The CompositeListener class, which forwards ProgressListener calls to each of its child listeners, casts every element it pulls from its list back to ProgressListener in dispose, onMove, onProgress, onEvent, onScene, addListener, pause and resume. The element type is already ProgressListener, so these casts are redundant noise that IDEs and compilers flag, and they hide the fact that the list is properly typed. I want the class cleaned up so these warnings go away and the forwarding loops read plainly, with no change to how any call is dispatched to the children.

Every forwarding method in CompositeListener follows the same pattern: it loops over listeners by index, fetches the element with listeners.get(i), casts it to ProgressListener and calls the matching method on it. I take the declaration of the listeners field to be a List of ProgressListener, and I need to confirm that, because the cast-free form only compiles if it is. If the field were raw, removing the casts would break the build.

Assuming it is typed, the fix is to drop the casts and assign get(i) directly. I could also turn each loop into an enhanced for-each, but that would switch from index access to an iterator. If a child listener adds or removes entries in this list during a callback, an iterator could throw ConcurrentModificationException, while the indexed loop with its bound re-read each pass would not. So I keep the index loops exactly as they are and change only the element access. That way nothing changes at runtime. The generic return type already inserts the same checkcast the explicit cast did, so a wrong element type would fail exactly where it fails now.

The change covers all eight methods: dispose, onMove, onProgress, onEvent, onScene, addListener, pause and resume. I leave addListener's result logic alone. It still returns true if any child accepts the callback, and it still asks every child rather than stopping at the first one that accepts. I also leave the order of dispatch unchanged.

No other file needs to change. Tests have little new to cover, but a simple one is still useful. It builds a composite over two recording listeners and checks three things. First, each event reaches both of them in list order. Second, addListener returns true when only one child accepts. Third, every child is still called even after one has accepted.